The stuck prompt still refers to the old helper classes: click sound and logging come from the com.welritia utils package, and it reads Magic state from a secondary game-state class. The other screens are moving to the shared utils package and a single game-state class. This screen should follow, so it compiles against the same names and shares one source of game state.

Right now Activity_stuck imports ClickSoundPlayer and Logger from com.welritia.solitairethreemultiplayer.utils. It calls ClickSoundPlayer.playClickSound() at the top of onClick, and Logger.log when a CODE_69 message finishes the screen. It also reads GameState2.magicCount for the "MAGIC" label and sets GameState2.useMagic when the magic button is tapped. The related screens (the quit confirmation, the head-to-head screen, the tutorial start) are switching to utils.MusicManager, utils.DebugLog and a single GameState. If this screen keeps the old references, it probably either fails to build once those classes go, or reads and writes a state holder that nothing else updates. That second case is the real danger: the useMagic flag is only set here and acted on elsewhere after the screen closes, so both sides have to point at the same field.

So I am doing a straight rename and nothing more. MusicManager.playButtonSound() replaces the click sound, DebugLog.log replaces Logger.log with the same tag and message, and GameState.useMagic and GameState.magicCount replace the GameState2 fields. The comma-grouped DecimalFormat and the finish() calls stay as they are. I still need to check that GameState actually declares useMagic and magicCount with the same types. I also need to check that whatever reads useMagic after this screen closes reads GameState too. A useful check is this: tapping the magic button should leave GameState.useMagic true, and the label should show GameState.magicCount formatted, for example 12345 as "12,345 MAGIC".